The shared Match contract and the Points model have been reshaped: the status-related members have new names and meanings, the shared helper holder is different, the display helper is renamed, and the points accessors are shorter. The volleyball match still implements the old shape, so it no longer fits the contract and stops the build. It needs to line up with the current interface again while keeping its score text and display title behaving as they do now.

VolleyballMatch stores no status of its own. It overrides isFinished, isUpcoming and getMatchStatus only to delegate to Match.DefaultImpls, and getDisplayTitle delegates there too. Its score formatter reads getHostPoints and getGuestPoints from Points. The interface now declares hasStarted, isLiveNow and getStatus, and the shared rules live in Match.MatchHelpers, where the title helper is called getDisplayText. Points now exposes getHost and getGuest. So the old overrides match nothing and the helper calls point at members that are gone. I will keep the pattern the class already uses, thin overrides that forward to the shared helpers, and not copy the status-code and live-flag logic into this class. Otherwise volleyball could drift from the other sports. The comment about derived state gets the new names. getDisplayTitle keeps its public name, because callers may still use it, and only its delegate changes.

The score logic stays the same. I still read points into a local once, print a missing side as 0, and return an empty string when there are no points at all. A test should pin "3 - 0" for host 3 with no guest value and the empty string when there are no points. It should also check that hasStarted, isLiveNow and getStatus return what the shared helpers give for the same status code and live flag. Other classes, such as the events adapter and the item decoration, are being updated alongside for other renamed members. Any other implementers of Match probably still need a look.